Several reference transforms mishandle odd input. A lookup given no key columns should key on column 0, and with no reference columns every row for that key should qualify. The priority map should accept a missing column list. In the sorted lookups (mode 1), a short or blank reference line should yield empty values, as mode 0 already does. A malformed line in a reference folder should fail the job. A DB lookup whose query fails should reject the row, not pass nulls downstream. A DB replacement whose table cannot be read should fail, not pass rows through unchanged.

The reference lookup tests cover normal files, folders and a local MariaDB table. They do not cover what happens when the configuration leaves out parts or the data is damaged, and those are the cases to settle. For the parameter forms, I want Refferences and References given only a file path, with no key or reference columns, to key on column 0. Every row with that key should qualify, so "SG" finds itself and "XX" finds nothing and gives "". Why the two class names differ by spelling is unclear, but both are in use, so both get the same check. PriorityReferenceMap built with a null column list should still answer getRef: for "JKT" with an empty value array it should return "JKT", "", "P0". A null list is probably dereferenced somewhere today, so the fix is to treat null as "no columns" rather than make every caller pass an empty array.

Short lines are the second gap. A reference file holding "ID|2024|110", then "SG|2024" with no value column, then a blank line, should load. The missing value column should come back as "", both for Refferences in mode 1 with a two-column key and for Reference in mode 1 with an empty reference-column field. Mode 0 apparently already pads with empty strings. Mode 1 probably builds its sorted structure by reading fields by index, so it needs the same padding rather than a separate rule.

Damaged folder entries should go the other way. If a range folder has one good file and one file with a line reading "bad", then ReferenceRange, ReferenceRanges, Resolve, ResolveRange and MultiValueRef should all throw. Quietly skipping the line turns a broken reference into silent misses, which are hard to tell from real ones. So here a parse failure becomes an error. A short line in a keyed file is different: it is tolerated because its key is still valid. I'll write one assertThrows per transform, since each probably has its own loading code and one could regress alone.

For DBLookup the difference to pin down is a missing row versus a failed query. A missing row hands on nulls. A query against a table that does not exist should drop the row. To see the difference I chain an NVL set to "none" after the lookup. If nulls were handed on, NVL would turn them into "none" and the output would be ["none"]. The assertion is an empty list, which proves the row never reached NVL. That change sits in DBLookup's error handling, which probably catches the SQL exception today and carries on as if no row was found.

DBReferenceReplacement gets a matching test in its own test class. It points at a table that does not exist and asserts that the run throws, instead of passing every street through unchanged. That replacement loads its whole table up front, so failing the job is the right response there. A per-row lookup can reject only the row.

All the new cases except the PriorityReferenceMap check use the existing run helper and the file helper under the temporary folder, so no new test setup is needed beyond the static imports for assertArrayEquals and assertThrows, and imports for NVL and PriorityReferenceMap.